The view-binding code across the app's fragments, adapters, custom views and preferences still casts every findViewById result explicitly, e.g. (TextView) rootView.findViewById(...). Since findViewById is now generic, these casts are redundant noise and set off lint and IDE "redundant cast" warnings. Clean them up project-wide so the binding code reads cleanly, with no change in behavior.

In WorkoutMasterFragment.onCreateView, each field (icon, progressText, doneIcon, dayText, prevButton, nextButton, caloriesText, durationText, startButton, planList) is bound with an explicit cast. scrollView, just above them, already goes without one. With a generic findViewById, the return type is inferred from the assignment target, so each cast restates the field's declared type and adds nothing. I'll drop the casts and leave the field types alone. That way inference still picks ImageView, TextView or RecyclerView, and a mismatched layout still fails at runtime as before, now at the implicit cast.

I'm doing this project-wide so the style stays consistent: CalendarView, WorkoutResultFragment, GroupAdapter, SettingsLanguagesFragment, StatisticsAdapter, UserWeightPreference and the remaining holders. One edge case is the FrameLayout local in GroupAdapter, which is wrapped in parentheses. Inference still works through them, but I'll check that it compiles. Places where a cast is actually needed, such as a method argument or a chained call with no typed target, have to keep it. Nothing new needs a test. The existing UI tests and a clean compile with no redundant-cast warnings are enough.